The splash screen logs the customer id through a fully qualified reference to the helper `AppPrefs` class, even though `AppPrefs` is already used unqualified a few lines earlier in the same block. This is noisy and inconsistent. The same cleanup is wanted here as elsewhere in the app: the code should read plainly, with behaviour unchanged.

In the splash flow, once the stored UID is non-empty, the code starts `MainActivity` and then logs the customer id. Only that log call spells out `com.app.hotelarcopalace.helper.AppPrefs.getLoginData(...)`. The condition just above calls `AppPrefs.getStringKeyvaluePrefs` unqualified, so the simple name probably already resolves to the same helper class. The long prefix adds noise and nothing else. This matches the tidy-up in `BookingDetailsActivity`, where redundant `RoomsBean` and `MyplansBean` casts and their imports are going away.

I'll just drop the package prefix. I'd first confirm that the unqualified `AppPrefs` in this file is the helper one and not a different class with the same name. Nothing else has to change. The log tag, the `getId()` call and the navigation stay as they are. No test is really needed. Compiling and checking that the logged customer id is still the same value is enough.